The vaper-power page can show a device's power type, level and level list, and it can save a new level, but its presenter cannot do either yet. It only reacts to answers. It has no way to ask the device for the current power settings or to send a new level. The page should be able to request the power data when it opens and write a chosen level back. Both should go through the same result-and-error path the page already uses, including when the device is disconnected, so the page never waits on a request that silently goes nowhere.

Today `VaperPowerPresenter` only implements `VaperPowerCallback`. It receives results and, in its result handler, assigns the new bean straight to `activity.vaperPowerBean` and then calls `refreshPowerLevelItems`. Nothing in the presenter starts a read or a write, so the page depends on something else to drive the device.

I'll add a read that sends command -107 with an empty body, matching how the device sync reads power data. Before sending, I register the presenter with `BleResultHelper` through a `DeviceHandler`, so it is the first listener when the answer arrives. If `BleGattManager` reports no connection, I skip the send and call `notifyFlag7` with the same command code, so the failure reaches the existing error handling instead of hanging.

The write mirrors the screen's save with command -108. It first keeps the activity's current bean in `vaperPowerBean`, so `onDone` can store it, and shows loading. It has the same disconnected branch. The save sends -108 with an empty body, and for now I follow that, logging `powerLevel` only. Whether the level should actually be encoded in the body still needs a look against the device protocol. The presenter also needs to implement `Command94Callback`; that is probably what the dispatch through `DeviceHandler` expects, and I still need to confirm which calls it carries.

In the result path I'll go through `activity.setVaperPowerBean` instead of writing the field directly, since the activity now exposes the bean through accessors. The store still has to happen before `refreshPowerLevelItems`, because the list rebuild reads the new value.

Tests should cover these points:
- When disconnected, each method calls `notifyFlag7` with -107 or -108 and sends nothing.
- When connected, the read registers the callback before `CommandQueue.sendCommand((byte) -107, …)`.
- The write shows loading and captures the activity's bean first.
- A result sets the bean through the setter before the list refresh.